The lesson list screen still depends directly on the live-class module, on the old course detail screen, and on the old theme helper. That keeps those modules tied to the lesson module when they should be able to change or be dropped on their own. It also means the list cannot be built without them. The screen should keep working on its own: tabs, ads and schedules still load, and a course tap opens either the study screen or the course detail screen. The fragment should no longer need the live launcher, the live list, or the V2 detail activity.

Right now `LessonListFragment` implements `LiveLauncher.Callback`. When a schedule item is "living" or about to begin, it calls `LiveLauncher.launch` for that item. The "see all live" header opens `LiveListActvity`. For a course the user has not joined, it opens `CourseDetailActivityV2.start`. It also reads theme attributes through `ActivityInit.getAttrResId`. Each of these is a compile-time link into code the lesson module should not own. That coupling is what I need to cut.

For the detail screen, I'll route through a small opener in the course package. Its `startDetail` builds an intent by class name with the extras COURSE_ID and COURSE_TITLE, so the fragment no longer imports a concrete activity. The same helper has an `open` method that repeats the joined-course check. `MyCourseActivity` can use it, because that screen opens courses the same way. I'm not switching the fragment's own `openCourse` flow to `open` here. That flow goes through an outer observable that the shown lines only partly cover, and it has its own error path. So only the non-joined branch changes. The theme lookup moves to `ThemeUtils.getAttrResId` with the same attribute ids, `color_progress_bar_arrow` and `color_common_bg`.

For the live pieces, the fragment stops implementing `LiveLauncher.Callback`. The branch for a living or upcoming schedule still calls `loadingProgress.show()`, but it no longer launches anything; it calls `hideLoading()` straight away. Non-live items still go to `openCourse`. The header branch keeps its `MobclickAgent.onEvent(..., "SEE_ALL_LIVE")` call but opens no screen. `hideLoading` and `showError` stay as plain public methods, and their `@Override` annotations go because the interface is gone. The comment in `hideLoading` still names the old callback. It is now out of date, so it needs rewording rather than being left to mislead.

While I'm in the Rx chains, I'm replacing the short calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`, whose names are unclear, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The static `Observable.a(...)` that combines `ClassroomInitializer.initialize()` with `getCourseTypes` becomes `Observable.zip`. That matches the comment above it: the initializer's Boolean is discarded and only the type list is passed on. This touches the advertisement load, the live schedules load, the joined-course check, and the course-types load. The callbacks themselves, `handleAdvertisements`, `handleSchedules`, `handleResult` and `handleCourseTypes`, stay the same.

The edge cases are small but real. With `zip`, the tabs still depend on initialization emitting; if it never does, no types arrive, as before. The detail launch now depends on a class name string, so a renamed activity fails only at runtime. That risk replaces a compile error and is the one I most want covered. The pending-request counting around `loadLiveSchedules` is untouched. Other callers of `LiveLauncher`, `LiveListActvity` and `CourseDetailActivityV2` elsewhere in the project still need a look before those classes can go.

A test should check four things. First, tapping a non-joined course starts an intent aimed at `com.nd.android.lesson.view.activity.CourseDetailActivity` with the right COURSE_ID and COURSE_TITLE. Second, a joined course still goes to `CourseStudyLauncher`. Third, tapping a living schedule leaves the progress hidden and launches nothing. Fourth, the header tap logs the event without starting an activity. A check that the swipe-refresh colors still resolve through `ThemeUtils` would catch a bad attribute lookup.